OblatixImgDetailAdapter's convert checks its holder and item arguments through an unclear helper, com.bumptech.glide.manager.b_2.g, which sits in an image-loading package. It should use the standard Kotlin null-parameter check instead, matching the other list adapters, so the intent is obvious to readers.

Right now convert casts the incoming object to OblatixImgDetailBean. It then passes the holder and the bean, labelled "holder" and "item", to b_2.g before binding the photos and reading getImgDesc. The name b_2.g says nothing about what it does, and it lives under com.bumptech.glide.manager, which has nothing to do with argument checks. From the call pattern it is probably a non-null guard, but a reader can't tell that at a glance.

I'll use Kotlin's Intrinsics.checkNotNullParameter with the same two labels, written fully qualified because this file calls the helper fully qualified. That states the intent plainly. The same swap is being made across the other adapters, which keeps them consistent, and I'm leaving the binding logic alone.

Before b_2 is retired, I still need to check whether g throws the same kind of exception on null as the Kotlin check. A test should confirm that a null item or holder still fails with its parameter name, and that a valid bean still binds its photos.